The category screen's test checks the wrong thing. After it confirms the grid row, it clicks a card from the first tab's list and expects the portal address. It never checks that the category's own grid and horizontal cards open their own addresses with the right channel.

Right now the test confirms that the grid row hides its recycler and that the GridView adapter holds 2 items. Then it clicks the first card of cards(a, 0), settles for 50, and expects "http://portal.example/". That card comes from the first tab's list, so it proves nothing about this category's items. A broken grid click handler, or a wrong URL or channel passed to ViewUrl, would still pass. I will use the shared tap helper, which MainActivityTest also uses. It probably clicks and settles, so a bare performClick plus a hand-written settle is not needed.

The test should tap the GridView's first child. It should expect a ViewUrl page with "http://peta.example/" and the channel argument "Lainnya". I still need to check that this is the category's name in the stub data. Then it should tap the first card of the horizontal recycler and expect "http://cuaca.example/". The second tap replaces the page, so I must fetch the fragment from container_page again and not reuse the old reference. getChildAt(0) on the GridView returns a view only after layout, so the earlier waits in this test have to cover that.